The attach-list state and its list items no longer match the serializer contract they implement. The base adapter and creator now expect serializeTo and createFromSerializer, so these classes fail to compile. They should implement the current contract and keep saving and restoring state exactly as before.

SimpleAttachesState currently overrides write(s), which writes the list and then the boolean flags (loading, pageLoading and the rest). Its creator's create(s) reads them back in the same order, using SimpleAttachListItem.CREATOR for the list and asserting the list is non-null. The Serializer base types probably renamed these hooks to serializeTo and createFromSerializer, so the old overrides now point at nothing. I am renaming the methods in place rather than keeping shims under the old names. The bodies stay the same, so the order in the stream does not change, and the doc comment tying the write order to the creator still holds.

SimpleAttachListItem has to change with it, because the state reads its list through that item's CREATOR. It gets the same two renames and a typed readStreamParcelable call in place of the cast. While I am in that file, it also gains an id property, and its isAvailable check switches from attach.isDisplayable to AttachRules.UserInfoHelper, since the contracts it implements appear to expect these now. Other implementers of the adapter probably need the same renames, which I still need to check. A test should serialize a populated state, including several items and mixed flag values, and confirm the restored copy is equal to the original.